The release helper's newKieSession and newStatelessKieSession accept a resource URL, but that URL is never used. Sessions only work when the requested release is already in the KIE repository. Pointing the helper at a kjar by URL, for example a file on disk, fails to load the rules. Both methods should load the kjar from the given URL when the release isn't already available, and build the named session from it.

Right now both methods call ks.getResources().newUrlResource(resource) and discard the result. They then ask newKieContainer for the ReleaseIdImpl built from groupId, artifactId and version. So the container only resolves when something else has already registered that release, probably the classpath or a local Maven repository. A kjar reachable only by URL is never handed to the repository. The fix is to build the ReleaseIdImpl once and check ks.getRepository().getKieModule(releaseId). If that returns null, I pass the URL resource to addKieModule before creating the container. I check first instead of adding unconditionally, so a module that is already registered is not fetched or parsed again on every session request.

The same block goes into both methods, and the existing null-container RuntimeException stays in place. One edge case is a URL whose kjar declares a different release id than the one requested. That module gets added under its own id, and newKieContainer for the requested id still fails as before. The test should build a real kjar from rules/order.drl into a temp directory and pass its file URI to each method. It should remove the module from the repository before each call so the URL path is actually exercised. It then checks that the rules fire and give "big" then "small" for both the stateful and stateless sessions.